In the activity add/edit dialog, two things misbehave. When a save returns an error result, the dialog stays open but nothing tells the user, so it looks as if Save did nothing. Reset also fails to restore the stored activity code in the code spinner. The user should see a clear failure message, and Reset should bring back the stored code.

Today the save path calls onSaveSuccess only when result.isError() is false. Otherwise it falls through silently: no alert and no log entry, and the user is left with an open dialog and no clue. I will add an else branch that shows an alert through DialogsUtility.showAlertPopup, using the errorTitle and msgSaveFailed string resources, and writes an Error-level entry with DliteLogger. Keeping the dialog open is right because the user can retry. The msgSaveFailed string probably needs to be added if it doesn't exist yet. The exception path in the surrounding catch is a separate branch and I leave it alone. I'll update the comment so it describes the new behaviour.

On Reset, onCreate(null) reloads the dialog, but the stored code is applied only on the first code load, and that state is tracked by codeSpinnerDefaultSelected. Once it is set, the reload never restores the stored code. Clearing it before onCreate(null) is enough, and I'll reword the comment there too. Tests should check two things: an error result shows the alert and does not call onSaveSuccess, and after Reset the spinner shows oldActivity's code again.